When a table change is dispatched, the loop walks every registered observer but notifies none of them, so local observers never hear about invalidated tables. Separately, persisting a non-default app check token should not depend on it being one particular stored-token class.

In the table-change branch, the loop pulls each entry's TableObserver and ObserverState out of the map and then stops. Nothing is called, so invalidations are silently dropped for everyone. I want each local observer's state to be told which tables changed, using the tablesCopy snapshot rather than the live set, so later mutations cannot race the dispatch. Remote observers are skipped via isRemote(); they are probably notified through their own channel, which still needs a look. I expect a test to register one local and one remote observer, fire a change, and check that only the local one receives the table names.

In the token-save branch, the fallback path casts appToken to StoredToken to read its token field. Any other token type reaching that path would throw a ClassCastException. Calling appToken.getToken() works for every implementation, while still writing under the same key with the UNKNOWN_APP_CHECK_TOKEN type. A test should save a non-default, non-StoredToken token and confirm it is written.